In the message list, image rows that get recycled while scrolling can show the wrong message's file. Each bind starts a background file lookup that is never stopped. A slow lookup for an earlier message can finish late and overwrite the row now showing a different message. Each row should only ever show results for the message it currently displays.

Today VHMessageWithImage.bind sets the text fields and then launches a fresh coroutine on CoroutineScope(Dispatchers.IO) to call getDocumentFile, switching to Main to update views. Nothing keeps a handle on that coroutine. When RecyclerView reuses the holder for another message, the old lookup keeps running. Whichever lookup finishes last wins, so a stale result can land on the new message's row. The fix is to keep the coroutine's Job in a field on the holder and cancel it at the start of the next bind before launching the new one. The same pattern goes into the voice-note, video and other-files holders and into the fragment's count collector. Cancelling is simpler than comparing message identity when the Main block runs. It also stops IO work nobody needs.

One edge case: cancellation is cooperative. If getDocumentFile is already running, it finishes. The withContext(Dispatchers.Main) switch then probably skips its block because the job is cancelled. Whether the image view also needs clearing at bind, as the video holder does with Glide, still needs a look in the Main block. A test should bind message A with a slow lookup, then rebind to B, and check that the row ends with B's file only.